The medication guide view callbacks have misleading names. The error path for a failed guide load calls something named for video playback. A successful signature save goes through a generic "show message" call, and a failed save goes through a "show loading" call. Rename these so each callback says what it does, because the current names invite misuse and confuse readers.

Today, when the guide request fails, the presenter's onResultError calls playGuideVideo. In PaletteActivity that method only shows a "load failed" toast. In the signature flow, a successful result goes to showMessage(s). The activity implements that by building an expiry-date list from the signature path. A failed save goes to showLoading, which only toasts "sign failed". None of these names fit what happens, and a showLoading that reports an error is likely to be called wrongly by someone later. I'm going to rename them in MedicationGuideView to showGuideLoadFailure, showExpiryDatePicker(String signaturePath) and showSignFailure. I'm not adding new methods beside the old ones, because that would leave two paths behind one interface.

The presenter calls, the PaletteActivity overrides and the doc comments that mention playGuideVideo all change together. Any other implementer of MedicationGuideView probably needs the same renames, and I still need to check for one. The behavior stays the same. A test should check that a load error calls showGuideLoadFailure, a sign success calls detachView and then showExpiryDatePicker with the returned path, and a sign error calls detachView and then showSignFailure.